The shared view helpers in core util are being renamed to shorter, property-style names. getTrimmedText becomes trimmedText, setOnImeActionListener becomes onImeAction, and onLayoutChanged becomes observeLayout. Every caller in the account-setup screens, including the projects setup screen, has to move to the new names so the app still compiles. Behaviour must stay the same: the submit-on-IME action, the trimmed "other" text, and the deferred restore of checked projects.

The projects setup screen imports getTrimmedText, onLayoutChanged and setOnImeActionListener from com.dorderio.core.util. It uses them in three places. When building the OTHER_PROJECTS value, it appends the trimmed etOther text after a space, or nothing if that text is empty. It wires the IME action on etOther to submit(). It defers restoring the stored specificUse entries until llUserProjects has laid out. Once the helpers are renamed to trimmedText, onImeAction and observeLayout, these old imports no longer resolve. So the fix is a mechanical rename: swap the three imports and the four calls. I leave the lambdas and the per-entry try/catch exactly as they are. I keep the rename strictly to the call sites rather than adding aliases, so the project does not end up with two names for one helper.

Other callers need the same treatment: SetupProjects, SetupBusiness, SetupScreenPdfUserType and LoginActivity. SetupBusiness also switches from toUpperUS to toUpperUs, which this file already imports. A search should confirm that no other file still uses the old names. There is no new logic here, so a test should pin down what must not change. The "other" value has no trailing space when the text is empty. The IME action still triggers submit. Stored projects are still re-checked one entry at a time after layout.